The splash screen's version check gets it wrong. Each part of the version is compared on its own, so a local "0.1.5" counts as newer than the server's "1.0.0" just because its second part is bigger, and App.isxianshi gets set when it should not. A version string with fewer than three parts, or a non-numeric one from the server, makes the parse throw. The comparison should go part by part in order and let the first difference decide. A short version should read as zeros in the missing places ("1.0" equals "1.0.0"). A missing or non-numeric server version should leave the flag unchanged instead of crashing.

In the msg.what == 2 branch, the handler splits App.Versionname and msg.obj on dots. It then runs three independent checks and sets App.isxianshi if any local part is larger than the matching server part. Because the checks do not depend on each other, a lower major version with a higher minor still counts as "newer". That is the cause of the wrong flag. The code also indexes parts [0] to [2] directly, so "1.1" throws ArrayIndexOutOfBounds, a null server value throws NullPointerException at toString(), and an odd one throws NumberFormatException.

I want to keep the shape of the three checks and make each later check require that the earlier parts are equal. That gives a lexicographic comparison without restructuring the flow. To handle short versions, I append ".0.0" to both strings before splitting, so there are always at least three parts and a missing part reads as 0. Concatenating msg.obj gives "null.0.0" when it is null, and that fails to parse. So I wrap the comparison in a catch for NumberFormatException, which leaves isxianshi as it is. The ad request after the check still runs, so splash flow continues even on a bad version. Extra parts beyond three, such as a fourth segment, are still ignored, which I think is acceptable.

A test should pin down two cases. First, local "0.1.0" against the server's 1.0.0 must not set the flag: the main screen still shows all five tabs. Second, a short "1.0" must equal 1.0.0 and also leave all five tabs. The test resets isxianshi afterwards so later tests are not affected.